The garage list presenter still extends the old base presenter from the car module, and its reactive calls go through types and methods with unclear single-letter names, such as `a` for the disposable container and `.a(...)` for composing and subscribing. Other presenters, including login, profile and app version, are being moved onto the shared base presenter and standard RxJava naming. This one should follow, so the mine module builds against one base class and the code can be read. Loading, switching, unbinding, key activation and vehicle images must behave exactly as they do now.

Today `GarageListPresenter` extends `app.car.base.mvp.BasePresenter` and takes its disposable container as a type imported from `h.b.u.a`. Every request chain calls `.a(...)` twice: once with a transformer and, except in `activateKey`, once with the success and error lambdas. Model access is `getDataManager()`, and view access is `getMvpView()`. It is unclear what these names stand for, and it makes the flow hard to follow. The login, profile and app version presenters are moving to `app.base.BasePresenter`. That base class exposes `getModel()` and `getView()` and takes an `io.reactivex.disposables.CompositeDisposable`. If this presenter stays on the old base, the module mixes two base classes.

The change is mostly mechanical. I import `app.base.BasePresenter` and `CompositeDisposable`, and change the constructor parameter type. The super call stays `super(dataManager, compositeDisposable)`. Where the first `.a(...)` takes `transform`/`transformWithLoading`, it becomes `.compose(...)`. Where the second takes the lambdas, it becomes `.subscribe(...)`. In `activateKey`, the empty trailing `.a()` becomes a bare `.subscribe()`. I could add a compatibility shim on the new base that keeps `getDataManager()`/`getMvpView()` alive. But the other presenters are renaming their call sites directly, so I will do the same rather than keep two vocabularies. I still need to confirm that the new base offers the same `addDisposable` and that the static `transform`, `transformWithLoading` and `handleError` helpers still apply to the types these repository calls return.

Behavior has to stay identical, so I keep every existing quirk and ordering as it is. In `onGarageCleared`, the loop writes VIN, licence number, BLE MAC and BLE flag for each entry flagged default. The last flagged entry therefore wins, while `sortDefaultFirst` moves the first flagged one to the front. The series rewrite still runs in place. In `onGarageSelected`, the index lookup into `garages` still happens before any request. The success toast still goes through `onError`. `syncKeys` still reads the VIN after the loop has stored it.

The unbind path is the most order-sensitive. The certificate check runs first and returns early on failure. On success, `clearKeyCache` reads the entry's VIN before `garages.remove(item)`. Vehicle info is cleared only when `garages.size() <= 0`. The view then receives the filtered list. The error lambda keeps its split. An `ApiException` shows the generic unbind failure, a `ResourceErrorException` shows its own resource id, and anything else is only printed. `showGarageCount` passes the image URL back with the original `vin` and `item`, and it only logs errors. `activateKey` remains outside the disposables, because the rename does not touch that choice.

Other files change alongside this one: the login, profile and app version presenters get the same treatment. Any remaining presenters still on the old base class or on the single-letter types probably need the same work. The code that builds these presenters, probably DI modules or activities, needs checking to make sure it passes a `CompositeDisposable` and that the view type still satisfies the new base's generic bound.

Tests should pin down the observable sequence, not the names. They should verify the following. Loading a list with a default entry stores that entry's VIN, plate, MAC and flag, and delivers the sorted list to `onGaragesLoaded`. Selecting an index marks only that entry as default, stores its info, refreshes the view and syncs keys for the new VIN. A valid unbind clears the key cache for the removed VIN, refreshes with the shortened list, and clears vehicle info only when the list becomes empty. An invalid certificate sends no request. Each unbind error type reaches the expected message. With a mocked repository and a trampoline scheduler, this covers the paths touched here.